The spec list adapter carries needless noise: its view holder casts every findViewById result to TextView, and getItemCount copies items into a local variable before checking it. This style cleanup matches work across other adapters and helpers. The aim is code that reads plainly while behaving exactly as before, with a null item list still counted as empty.

In NewSpecViewHolder each of the six lookups (tv_dn, tv_nps, tv_value_primary, tv_value_secondary, tv_outer_diameter1, tv_outer_diameter2) is wrapped in an explicit (TextView) cast. Since findViewById is generic in the API level this project builds against, probably, the assigned field type drives inference, so the casts add nothing. getItemCount copies this.items into a local list, checks it for null, and returns its size. I'll read the field directly instead. That changes behaviour only if items can be reassigned by another thread between the check and the size call. RecyclerView adapters are driven on the main thread, so that is probably not a real concern here, though it is worth a quick look at where items is written.

Keeping the existing comment about null meaning empty makes sense, because that rule still holds. The same cast removal belongs in the material comparison adapter's holder so the adapters stay consistent. A test only needs to pin two things: getItemCount returns 0 when items is null, and it returns the list's size otherwise. The holder fields still resolve to the right TextViews after inflation.